Many fragments attach their view model to the layout by passing the hard-coded number 79 as the data-binding variable id. That number is regenerated whenever layout variables change, so it can silently point at the wrong variable. Fragments should refer to the view model variable by name instead.

Right now EligibilityFragment, like TawasotFragment, ContactUsFragment, LoginByIdFragment and several others, calls setVariable(79, mViewModel) on its binding. Some of these calls carry a comment explaining that 79 is the generated id of the view model variable. That id comes from the generated BR class. Its values are assigned by the data-binding compiler and depend on the full set of variable names across the project. When someone adds or removes a variable in any layout, 79 can start pointing at a different name. setVariable then returns false and the layout never gets its view model, with no compile error.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. That also makes the explanatory comments unnecessary. I'll apply this in every fragment that still uses the literal, including dialogs such as RateWorkerDialog, and search for any remaining 79s. This probably assumes each layout's variable is actually named viewModel, which still needs a look per layout. A build check does not pin this down, since BR.viewModel exists once some layout declares a variable with that name. A screen-level test should also confirm that bound fields render.